The home banner carousel has no picture, no validity window and no tap action for any banner, and it never dwells on a slide. Each banner that the gateway returns should show its own image, time window and action, and stay up for its own seconds before moving on.

Right now BannerLoader walks result.getBannerAndTips() and builds one FunctionConfig per BannerAndTipsBean, but it never reads the bean. It sets the image URL, start time, stop time and execute to null, and both show seconds and delay time to "0". The carousel gets the right number of entries, but they are empty. Nothing has an image, nothing falls inside a time window, nothing has an action, and there is no dwell, so the pager has nothing to pace on. The fix is to copy getImgUrl, getStartTime, getEndTime (as the stop time) and getExecute from each tip. I stringify getShowSeconds the way the zero was stringified, and I use it for the delay as well. The slide then stays up that long before the next one, which matches how the fragment is meant to pace itself.

The loop keeps its existing null-and-empty guard and keeps the gateway's order. A test should load several banners from v1/queryBanners. It should check that the ones valid now appear in order with their own image URLs. It should also check that the pager stays on each banner for that banner's own seconds of main-looper time before it advances.